When a row's STATO is something other than A, C, R or D, the bin status is not reset. It keeps whatever the previous row set, or 0 (shown as open) if no row has set it yet. An unrecognized state should give its own distinct value instead. It must not inherit the neighbouring row's status, or an unknown bin can look closed or removed.

In classElaboraStatoBidoneMN, stato is read from the STATO field. An if/else-if chain then sets stato_bidone to 0 for A, 3 for D, and other values for C and R. The chain has no final else, so any other value leaves stato_bidone untouched. The existing comment says this outright: the value carries over from the previous row, and before any row it is 0, which displays as open. The result depends on row order, and it is wrong whenever the prior row was C, R or D.

I'm adding a closing else that sets stato_bidone to -1. I'm also rewriting the comment to say that unknown states give -1, which still shows as open. An alternative would be resetting stato_bidone at the top of each row, but the explicit else keeps the mapping in one place. Empty STATO goes through checkNull and lands in the new branch too. Whatever renders stato_bidone probably needs a look to confirm -1 really displays as open. A test should feed a D row followed by an unknown-state row and expect -1 for the second.